The member-role bottom sheet no longer builds against the shared bottom-sheet code. Its click handler is declared as an overridable mutable property, but the base sheet now exposes the handler in getter form, as other sheets such as the quick-add dialog already do. Its three role rows (admin, member, limited) are also built with argument names that `BottomSheetModel` no longer has. The sheet should compile again and behave exactly as before. Picking a role should highlight that row, pass the chosen item to the caller, and close the sheet. Each row should show the role's title and description.

Right now `MemberRoleBottomSheet` declares `override var clickListener` and initialises it with a lambda. The lambda marks the clicked position in the adapter, invokes `itemCLickConsumer` with the item, then calls `dismiss()`. The base sheet probably now offers the handler as `getClickListener()`: the quick-add dialog is moving from `override val clickListener` to that function form, along with `getTitleId`, `getIconLeftId` and `getOnClickLeft`. A property override can't match that, so I'll override the function and return the same lambda. I could push the base back to a property instead, but the other sheets are already being converted to the function form, so following them keeps things consistent. Because the handler stops being a `var`, I need to check that nothing assigns `clickListener` on this sheet from outside. A fresh lambda is now built on each call, which only matters if something compares handler identity. The lambda still reads `adapter` when it is invoked, not when it is created, so timing doesn't change.

The other break is in building the role list. The rows pass `value`, `desc`, `valueCode` and `bottomSheetType`. The model's parameters are now `title` for the displayed text, `detail` for the secondary line, `value` for the code and `type` for the layout kind, matching how the project-state sheet is being updated. In `BottomSheetModel` itself, `type` stays an Int defaulting to `EBottomSheetType.TEXT`, but it is no longer an `override`. The trap is that `value` changes meaning, from display title to role code. So `getTitle(context)` goes to `title`, `getDesc(context)` goes to `detail`, and `EMemberRoleValue.X.code` goes to `value`. `typeCustom = ETypeCustom.MEMBER_ROLE` stays as it is.

A test should check that the list has ADMIN, MEMBER and LIMIT in that order. Each entry should carry the role code in `value`, the localized title and description in `title` and `detail`, the `TEXT_WITH_DESC` type, and `MEMBER_ROLE` as custom type. A click test should check that the selection is set before the consumer runs, that the consumer gets the clicked item, and that the sheet is dismissed afterwards.